The verification repository and its gateway use names that don't match what the values are. A language code is called "stage". The data source is called "cloud". A retry is called saveDossier and a resubmit is called loadStage. Sending a phone code is called countPhoneRequests, and rating a stage is called uploadPhotos. The value stored in layout.documentNumber is described as a stage name, but the data source now provides it as the user's email. Callers misread these methods easily. I want the names and comments to say what each value and call really is, with behaviour unchanged.

Today the repository holds a VerificationDataSource in a field named `cloud`. It forwards some calls to that field under a different name. saveDossier calls `cloud.retryDossier` and loadStage calls `cloud.resubmitStage`. countPhoneRequests calls `cloud.sendCode`, and uploadPhotos calls `cloud.rateStage` with arguments called images and placeholder. The first string parameter is named `stage` everywhere, yet the data source now names the same argument `language` across getDossier, submitStage, recurrentSubmitStage, resubmitStage and retryDossier. In saveStage, the argument named `type` lands in the data source's `token` slot, and `step` is really the stage data.

The data source interface is being renamed at the same time. getCurrentStageName becomes getUserEmail, and getSessionToken becomes getTokenIssuer. The repository calls getCurrentStageName from withCurrentStage, so it has to follow that rename. Its comments also claim that a stage name is cached into layout.documentNumber, which is now plainly wrong. What gets written there is the email.

I am making this a pure rename and not restructuring anything. The routing in each method is already correct: retry goes to retry, resubmit goes to resubmit, and sendCode goes to sendCode. Only the names lie. I rename the gateway methods to match the data source: retryDossier, resubmitStage, sendCode and rateStage. I rename the parameters to language, dictionary, stageData, token, submissionType, stageIds and comment, and the field to `dataSource`. In getDossier and validatePhoneCode I also drop the throwaway local Flowable variables and chain directly, which is equivalent. The caching rule is left alone. A cached dossier is returned whenever one exists and requiredUpdate is false, even if language or mode differ. Changing that is a separate decision and does not belong in a rename.

One trap comes with the renames. Once the rememberDossier parameter is called `dossier`, it shadows the field. The assignment must therefore be written as `this.dossier = dossier`, or the cache never updates. withCurrentStage gets a parameter named `dossier` too. It still emits the field through getCachedDossier, so the emitted object is the cached one, set just before in doOnNext. The edge cases stay as they are. A null categoryCode is still sent as null. A null submissionType still falls through to submitStage because the comparison starts from the literal. flow must still be non-null in saveStage and resubmitStage. A null layout still means the email is dropped. In rateStage the stageId argument stays unused, and only stageIds, rating and comment reach the data source.

Other code has to move with this. The VerificationGateway interface gets the new method and parameter names, and its uploadPhotos javadoc about a face similarity rate goes away. Every caller of saveDossier, loadStage, countPhoneRequests and uploadPhotos, probably use cases or presenters, needs updating. The mock data source and the real implementation need their own renames. I still need to check anything that reads layout.documentNumber and assumes it holds a stage name.

Tests should pin down the routing now that the names match it. retryDossier should reach dataSource.retryDossier with the category value, or null for a null category. saveStage should pick recurrentSubmitStage only for "recurrentSaveUserDossierStage" and submitStage otherwise, including for null. getDossier should hit the data source when requiredUpdate is true or nothing is cached, and return the cached instance otherwise. After any dossier-returning call, layout.documentNumber should equal the email from getUserEmail. rateStage should pass stageIds, rating and comment through unchanged.